The photo sheet PDF prints a seal root that can differ from the root in the "Selar" share for the same photos. It happens when the photos' capture order differs from their hash order. Both roots should match for the same set of photos, so that the printed sheet can be checked against the shared seal.

Right now the exporter collects each Destination's hash into arrayList in iteration order, which is probably capture or list order. It passes that list straight to StateFlowUtils.rootHash. A Merkle root depends on leaf order. The comment I'm adding says the seal's leaves are ordered by hash, so the sheet's root diverges from the seal's whenever those two orders disagree. The simplest fix is to sort the hashes in place with Collections.sort before calling rootHash. Hex strings sort the same way lexically and by value, so natural string order is enough. I don't want to reorder the photos themselves, because the sheet should still list them as it does.

The null case stays as it is. If rootHash returns null, that header entry is null in place of the seal line. I still need to confirm the seal code really sorts this way. A test should create two photos whose hash order is the reverse of their capture order. It should then read the sheet PDF back and check that its root equals the one in the seal text.